In the note editor, "Label speakers…" is offered on every note, and its dialog's confirm button only saves the note. Nothing goes to speaker recognition, so no speakers are ever labelled. The option should appear only for a recording note that has its audio attached. Confirming should send that recording for recognition, let the user name each voice, and save the named voices into the note body.

Right now the overflow menu always shows "Label speakers…", whatever the note's kind or files. Its dialog's "Continue" closes the dialog and calls persistNote, and the comment even says nothing else happens. The feature is a stub. I'll show the menu item only when kind is "recording", filesState holds a file whose mime starts with "audio/", and SpeakerFlow.available() is true. The comment says the top bar's menu already limits labelling to a recording note with its audio. The confirm button becomes a SpeakButton that saves the note first and then sends the recording to recognition. Saving first matters, because the recognised result is written back into the stored note. Cancel moves into CancelSpeakersButton. The speaker sheet itself, with "Get speaker recognition", the S1/S2 chips, the name field and "Save into note", probably needs a look elsewhere to confirm it behaves the way the test expects.

The new test in NotesSpeakersTest builds a saved recording note through NotesRepo.create with kind = "recording" and attaches a two-voice m4a file. It opens the note, goes More → Label speakers → Get speaker recognition, and waits up to 60 seconds for "Save into note". It then renames S1 to Asha and saves. The test pins down that the stored body contains "**Asha** " and still "**S2** " for the speaker left unnamed, so renaming one speaker must not drop the others.